The geo repository no longer fits the reworked shared state and storage layer. The app state now stores country and locale as values that may be unset, user storage exposes plain properties, and several database and API calls can come back empty. The repository needs to follow these contracts. Country and locale should read as possibly unset. Locality, geometry and building geo lookups should return nothing instead of pretending a value exists. Available countries should be read as a property. Geocoding should require an external id. Callers should get honest nullability instead of crashes or type mismatches.

Today GeoRepositoryImpl assumes the older shapes of everything it depends on. It exposes `country` and `locale` as `StateFlow<Country>` and `StateFlow<Locale>` straight from `appState`. It reaches into `userStorage` through getter and setter methods for the last camera and map style type. It reads `appFeaturesService.isListingRentRealtiesAvailable` as a property. It hands back `getGeoObjectLocality`, `getGeoObjectGeometry` and `getBuildingGeo` results as if they can never be missing. AppState now declares `country` and `locale` as `MutableStateFlow<Country?>` and `MutableStateFlow<Locale?>`, mirrored from `userStorage::country` and `userStorage::locale`. So the repository's flow types have to become nullable as well, because there is simply no country before the user picks one.

The storage side follows the same rework. `lastCamera` and `lastMapStyleType` are now mutable properties on `userStorage`, so the repository's overrides delegate to them with a getter and a block-bodied setter. The rent availability check becomes a call, `isListingRentRealtiesAvailable()`, and the map view model makes the same switch, so both sides agree. The country switch logic does not change: when rent listings are unavailable and the stored offer type is RENT, it still falls back to SALE.

On the data side I want the repository to pass through absence instead of hiding it. In `getMainGeoObjects`, the cache check becomes `isNullOrEmpty`, so a null from the database is treated like an empty list. That keeps the existing cache-miss behaviour described in the comment: the method falls through to the network, and when the network also returns nothing, every call goes to the network again. `getGeoObjects` still reads from the local database only, but it filters out null entries, so callers keep receiving a `List<GeoObject>`. `getGeoObjectLocality` and `getGeoObjectGeometry` become nullable, because the API and the cache can both come up empty.

`getBuildingGeo` needs the most care. It keeps the in-memory cache lookup, and it now returns null early when `apiService.getBuildingGeo` yields nothing. That means a null is never stored in `inMemoryCacheRegistry`, so a missing building is re-requested on every call. I prefer that to caching a negative result, because the cache is cleared on country switch anyway and a transient miss should not stick.

`getAvailableCountries()` becomes the `availableCountries` property, still backed by `appConfig.availableCountries`. `geocoding` takes a non-null `externalId`. Both are interface changes, so the repository's abstract declaration and every caller of these members need a look. In particular, any call site that passes a nullable external id has to resolve it before calling. Consumers of `country` and `locale` also have to handle null now, much as UserRepositoryImpl already falls back to a default currency when `appState.currency` is unset.

Tests should pin down several behaviours. A null result from `getMainGeoObjects` in the database falls through to the network. `getGeoObjects` drops null entries without reordering the rest. `getBuildingGeo` returns null and leaves the memory cache untouched when the API returns null, but caches and serves a real value on the next call. The RENT-to-SALE fallback still fires when rent listings are unavailable. `lastCamera` and `lastMapStyleType` round-trip through storage.